The activities built on our shared base activity each use different names for the same hooks. Response, error, request-status and upload callbacks, plus the title-bar left-button call, are named differently from screen to screen. The profile-editing screen's overrides no longer line up with the base class's single vocabulary. I want this screen to use the same names as the other screens so that it builds again. Its avatar, name-update and error behaviour should stay exactly as it is.

This screen overrides `onFailed`, `onResponse`, `onError` and `onUpdated`. It uploads the cropped avatar with `uploadPicture` and sets the title bar's back icon with `setActionButton`. Every override carries `@Override`. Once the base class and title bar settle on one set of names, each of these becomes a compile error, so it is clear which ones need renaming. The sibling screens (the new profile screen, registration, product detail, find-password, comments) move to the same names together: `onRequestFailed`, `onRequestSuccess`, `onResponseError`, `showErrorMessage`, `uploadFile`, `setLeftAction`. The error handler now forwards to the two-argument `showErrorMessage(message, false)`. That is probably the base class's renamed message helper, and I should check that the overload resolves to it rather than recursing into this method. `onResponseError` is an unclear name for the hook that receives the successful JSON, but it is the name the base now calls, so I follow it.

I could leave forwarding shims under the old names in the base. I won't, because that keeps two vocabularies alive and hides screens that were never migrated. The method bodies change only in the renamed calls: the `photoId` still becomes the stored avatar id and names the moved file, `TYPE_NAME` still updates local data only after the server confirms, and the upload still requires a non-null uri with a non-null path. A check should confirm the build, and that a successful upload, a name update and an error each reach the renamed hook.